The alarm scheduling helper that `CooldownClickListener` and several purchase and map screens depend on is called `CaptureRequest2`. The name says nothing about its job of scheduling, cancelling and saving vehicle alarms, so readers misunderstand it. It should have a name that describes that role. Behaviour must not change.

Right now `CooldownClickListener` imports `app.maps.listeners.CaptureRequest2`. When the entry is not paused, or its timestamp has already passed, it calls `schedule` with the context, the card's vehicle, 15 and `sched`. Otherwise it clears `paused` and `timestamp` and calls `resetEntry`. Elsewhere the same object exposes `scheduleAlarm`, `cancelAlarm`, `saveAlarm`, and the shared flags `alarmEnabled`, `cancelPrevious` and `appPreferenceHelper`. It is plainly a vehicle alarm scheduler, so I'm renaming the object to `VehicleAlarmScheduler`. I'm keeping a single rename rather than adding an alias or a wrapper, because leaving two names would keep the confusion alive.

Every reference has to move together. That includes the import here and the comment that names the class. It also covers the `AlarmStore` import alias in another file, the fully qualified calls in `MapFragment.setAlarmState`, and the three confirm-purchase activities. Any files I haven't checked yet still need a search for leftover `CaptureRequest2` references. No logic, arguments or string resources change, so the build compiling with no references left is the main check. Existing alarm tests should still pass unchanged.